In the FindLetter activity, the code that loads the question picture and the four option pictures goes through several single-use local variables. An int holds the drawable identifier, and a Drawable is named "mydrawable" in each of five places. These variables are used once, on the very next line, and only make the repeated blocks longer and harder to scan. I want those blocks tightened so each image assignment reads as one statement. The images shown, the fallback behaviour and the audio playback must stay exactly as they are today.

Right now, when a question is set up, the code works out a drawable identifier. It lowercases the word from column 1 of the cursor, strips dashes and spaces, trims it, and passes the result to getIdentifier with the "drawable" type and the package name. The id goes into a local, idd, and is applied to the question view with setImageResource. Inside a try block, it then loads an asset image via getAssetImage_bn_images with the name "a" plus (id - 1) * 3 + id, stores it in mydrawable, and calls setImageDrawable. The four option views tv1 to tv4 each repeat the same shape: getAssetImage with "b_" plus the cursor id, a mydrawable local, then setImageDrawable.

There is no functional problem. The need is readability. Each local is assigned once and read once on the next line, so it adds nothing. Passing the call result straight into setImageResource or setImageDrawable is the smallest change that removes the noise. I am not folding the four option blocks into a shared helper, even though the repetition suggests one. The tv2 block logs an extra "exception paay" message on IOException that the others do not, and each block has its own cursor handling. A helper would change the structure more than this cleanup calls for.

Order of evaluation is the part to check. Inlining keeps it: the asset call still runs before its setter. If getAssetImage or getAssetImage_bn_images throws IOException, the setter is still never reached. So the resource image set before the try block stays shown for the question, and the option views keep whatever they had. The surrounding comment says the drawable "stays shown only if the asset load below throws IOException", and that still holds. The id local inside the question's try block stays, because it is used both for the image name and for DatabaseAccessor.getWordEnglish when the audio Uri is built. After the change the Drawable type may no longer be referenced in the parts I am touching. Whether the import becomes unused depends on other code, such as the getAssetImage helpers' return types, which I still need to look at.

Nothing else has to change. A test, probably an instrumented one, should check that for a given question id the question view shows asset "a" + (4 * id - 3), and that each option view shows "b_" + its id. It should also check that when the asset is missing the question view falls back to the named drawable resource, so the behaviour is shown to be unchanged.